The multi-select list has two faults. Tapping a row while the list is rebinding passes a missing position, and the tap is treated as an item toggle. If the selection count ever goes over the limit, the limit stops applying, so further selections get through. Taps with no valid position should be ignored, and new selections should be refused with the toast whenever the count has reached or passed the maximum.

Right now onItemClick reads and writes adapter.selectionMap at whatever position it receives. When the view is mid-rebind that position is RecyclerView.NO_POSITION, so the map gets a bogus entry for a row that does not exist. The cap check is also an exact equality, getSelectedItems().size == maxCount. If the count ever goes past maxCount, for example through a selection set outside this listener, the equality fails and another item is selected instead of the toast being shown. I'll return early on NO_POSITION before touching the map, and change the comparison to >=. That way the toast shows whenever the count is at or over the limit. Deselecting stays unconditional, which is what the doc comment promises, and I'll update the comment to say "3 or more".

A test should check that a NO_POSITION tap leaves selectionMap unchanged. It should also check that with maxCount items selected, or more, a tap on an unselected row only shows the multi_select_exceed_max toast. And it should check that tapping a row that is already selected still deselects it, even when the count is over the limit.